Popup width caps in this and sibling popups go through an opaque XPopup helper, `j.k(context)`, whose meaning is unclear. Readers can't tell what the 80% cap is measured against. The intent is a cap at 80% of the app's width. Each popup should state that plainly, and sizing behaviour should stay the same.

Right now `MaintenaceStartPopup.getMaxWidth()` returns `j.k(context) * 0.8f` truncated to Int, after importing `com.lxj.xpopup.util.j`. The name `j.k` says nothing about what it measures. Other popups repeat the same call, sometimes fully qualified and sometimes through the short import. Their doc comments even refer to it as "XPopupUtils.k". One popup uses a different pair of names, `f_2.s`. I want every call site to use the descriptive `XPopupUtils.getAppWidth(context)` so the cap reads as a fraction of the app width.

In this file the fix is to swap the import to `com.lxj.xpopup.util.XPopupUtils` and call `getAppWidth` in place of `j.k`. The 0.8f factor and the truncation stay as they are. The sibling popups need the same treatment. The height lookups `j.j` become `PopupSizeUtils.getAppHeight`, and the comments that name the old calls get updated. Files that drop the fully qualified `j.k` for a bare `XPopupUtils` need the import to compile, so that still needs a look. A test should confirm the cap is unchanged, for example an app width of 1080 still giving 864.